The safe zone management screen's click bindings still point at the old map and location types, so they no longer line up with the reworked activity. They need to work with it again. Tapping the map-style button should still switch between the street and hybrid styles. Tapping the location button should first ask for location permission and pass the outcome back to the activity, instead of fetching a location straight away. The point is that users without permission get a proper prompt rather than a silent failure.

Right now the map-style click checks `activity.mapHolder.isMapReady()`. It then casts `mapHolder.map` to `MapDelegate`, reads `mapStyle`, and calls `setMapStyle` with HYBRID when the current style is STREETS and STREETS otherwise. Finally it disables `mapStyleImageView`, probably so the button stays off until a style-change callback turns it back on. The location click takes `activity.locationTracker` and asks its `locationService` to fetch a location from `locationRequestProvider.get()`. It feeds the result to `onLocationLoaded` and routes errors to `ErrorLogConsumer`. The disposable is added through methods called `c` and `a`, whose names are unclear. The activity now uses `mapController` and `mapHelper` and implements the `MapApi` listeners. `ErrorLogConsumer` has moved to `app.safezone.rx`. So this binding has drifted from the activity.

For the style toggle I keep the behaviour and only retarget it. It still checks that the map is ready, now through `mapController`, and still flips STREETS and HYBRID with the `MapStyle` from `lib.location.map.provider`. The map is cast to `MapboxStyleManager`, its `style` is read, and the new style goes through `setDefaultStyle`. The button is still disabled afterwards. If the map isn't ready, the tap still does nothing. I need to confirm the cast holds for whatever `mapController.map` actually is.

For the location button I don't just re-point the fetch. Fetching without permission is exactly the failure I want to avoid. Instead the click calls `requestLocationPermissions` on the presenter's `permissionChecker`, passing `permissionsLazy.get()`. It subscribes `activity::handlePermissionResults`, keeps `ErrorLogConsumer.INSTANCE` for errors, and adds the result to `disposables` with plain `add` and `subscribe`. I still need to check that `presenter`, those two members and `handlePermissionResults` exist on the activity side. A test should pin down that the toggle alternates the two styles and disables the button. It should also check that the location tap issues a permission request and routes the result to the activity.